Picking an offer from a list in the quick product sheet should act on it right away. If the product has a single variant, it should go into the cart and the user should see the added-to-cart card. If it has several volumes or available colours, the variant dialog should open instead. Today the handler for this is written against members the sheet's component keeps private and against API names that do not match. It is never run, so the user has to press the cart button by hand. Choosing the same product again should also trigger it.

`TelviDexSubscriber` takes a `TelviDexComponent` and reaches into it for a lot of things: `cartQuantity.state.value`, `dialogControl.show(Unit)`, `techTracker`, `analyticsService.track`, `messageService`, the selected fragrance, variant and bundle ids, and `changeProductAmount`. In `RealTelviDexComponent` every one of these except `changeProductAmount`, which I still need to check, is `private`: `messageService`, `analyticsService`, `techTracker`, `dialogControl`, `cartQuantity` and the three selected-id flows. Nothing builds the subscriber either, so selecting an offer only loads its details and never reaches the add-or-dialog logic.

I'll change the constructor to take `RealTelviDexComponent` and make those members `internal`. I won't widen the `TelviDexComponent` interface. That interface is what the UI sees, and putting analytics, the message service and raw state flows on it would leak implementation details to every consumer. Keeping the access `internal` limits it to the module, which is where the subscriber lives.

The calls themselves also need to match the real APIs:
- `cartQuantity` is read with `.value` directly.
- The dialog is opened with `setResult(Unit)`.
- The `ProductMapper` object calls become `toProductRecord`, the `toCategoryNode` extension on the category, and `toQueryParams`.
- `SystemAnalytics` becomes `AnalyticsProvider`, and `track` becomes `handleEvent`.
- The price is read from `price.amount.integer`.
- `event.params` gets `orEmpty()`, probably because the params are nullable.
- `changeProductAmount` takes `change`, `fragranceId`, `increase`, `variantId` and `bundleId`.
- `SnackbarMessage.ShowMessage` takes `text`, which needs the moko `desc` import.

The behaviour should stay the same. The dialog branch still changes no quantity. The AppsFlyer copy of `item_view` still carries the id as a list string. The second copy keeps the event's systems and adds `product_id` as a long.

For the wiring, I'll create the subscriber in `init`. I'll combine `selectedSkuId` with `quantity`, the counter behind `reselectCount`, so choosing the same product again fires too. That combined flow maps to the current `selectedColorId`, filtered for nulls. For each offer id, `mapLatest` waits for the first pair of events and details state in which the details belong to that offer, or in which loading has ended with an error. That way the handler sees this offer's data rather than stale details from the previous selection. `mapLatest` drops a wait when the user picks something else before it resolves. How the resulting pair is then passed into the subscriber I still have to finish.

There are some edge cases to keep in mind. The cart cap is expressed as `cartQuantity.value + 1 > 3`. When that is true, the user gets the `maximum_amount_of_product` snackbar and nothing is added. `cartQuantity` is 0 while details or the cart are still loading, so an early pass would not block on the cap. The dialog opens when there is more than one volume or more than one available colour. Unavailable colours alone don't count, but the variant name for analytics is looked up across all colours. When there is no vendor code, the start-view event sends an empty vendor. The error path is included in the wait on purpose, so a failed load doesn't leave the flow hanging. I need to check that the subscriber's no-data branch handles it as its doc comment describes.

The test should pin the end-to-end outcome. It starts the app's Koin setup and stub server through the shared fixture and sets `isExpanded`, `variantId` and `skuId` the way the main component does. It then checks three things without calling `setBanner`: the cart count reaches 1, the banner becomes `InCart`, and the details name is the expected Miss Dior entry. It also collects the `MessageService` and expects a `SnackbarMessage.ShowCard`. After that, pressing the banner should still take the user to the cart.